Some stage behaviour misbehaves near walls and around pausing. A player who stands a few pixels below a row line, with walls beside him and beside-and-below, slides when pushed left or right instead of just turning. When the stage is cleared, the gate can be placed on a hard-wall cell. The gate's opening animation and its release of chasers skip their steps while the game is paused. As a result, the exit can open, or chasers can be lost, during a pause. Walls should hold consistently, the gate should land somewhere sensible, and a pause should delay these events, not swallow them.

In Player2's left and right handling, the sideways wall check decides between "just turn" and "slide into alignment". The second half of that test compares posY, a pixel value, against map.getRows() - 1. That is a mix of pixel and row units, so off the row line the bound is wrong. The player can then slide even though the cell below-beside him is solid too. Walker has the same expression in both directions. The fix is to compare the row index (vertical, row) instead, and to leave the rest of the condition alone. A test should put the player at cell (2,1), make (1,1) and (3,1) solid, nudge him down with DOWN, then press LEFT and RIGHT. It should assert that he is still at x 64 and y 38.

Gate's threads check paused with an if and continue. A paused iteration is therefore consumed rather than delayed. The five-frame opening sequence can run out during a pause, and with it the switch to the next stage. Any of the ten chasers whose turn falls in a pause is never created. I want each loop to sit in a short sleep until paused clears, so every step still happens after resume. I prefer this to counting skipped steps, because it keeps each loop's behaviour obvious.

The gate's relocation also needs a look. A pinned test with Enemy.random seeded to 0 should show that the rolled spot is moved off the edge column and row, and away from the hard wall placed at (14,1). The expected result is column 13, row 1. Exactly how relocate picks its spot still needs checking in the code.

The stage tests should pause the game right after the touch and wait a second. Then Gate.exitOpen should still be false and game.gameScene unchanged, and after resume stage 2 should start. For chasers, I pause and stop the gate, then resume, and expect ten more actors. While in this area I should also guard Wanderer's teleport against there being no open cell beside the player.